When a REST request fails, the toast the user sees always shows the same generic failure text, whatever went wrong. The message should depend on the actual error, such as a timeout, no connection or a server error, so users know what happened.

In the error handler of BaseRestService2, the code notifies the callback with onError(null). Then, if shouldShowError() is true and a context exists, it shows a Fail toast via BankingHelper.showToastOnUiThread. The message text comes from xx.o_2.E(), a fixed string whose meaning is unclear. The error object the handler receives is never used, apart from an error.toString() call whose result is dropped. So every failure looks the same to the user.

I want a helper in RestUtil that maps the error to a suitable message. I will pass the error to it instead of the fixed string. That keeps the mapping in one place, where other services can reuse it, rather than inlining type checks here. The helper probably should fall back to the generic message for unknown or null errors. A test should check that each error kind gives its own message, that the fallback works, and that the toast is still shown only when shouldShowError() holds and context is non-null.